The Dagger component classes in the project carry redundant casts on every Preconditions.checkNotNull call. These appear in the builder setters for the app component and module, and in each provider's get() method (repository manager, Gson, Application, RxErrorHandler, ImageLoader, AppManager). The casts add noise and probably draw "redundant cast" inspection warnings. The same pattern repeats across many component classes, including the login component.

The goal is to clean these classes up so they read plainly, with behaviour unchanged: the same null checks and the same error message as before.

In LoginComponent, the Builder's appComponent and module setters store the result of Preconditions.checkNotNull with an explicit cast to AppComponent or LoginModule. Each nested provider's get() also wraps checkNotNull on an appComponent accessor in a cast to its own return type, for example IRepositoryManager, Gson or Application. The provider calls pass the message "Cannot return null from a non-@Nullable component method". Those casts are probably redundant. That holds if checkNotNull is generic and returns the same type it receives, because then the expression already has the target type and the cast does nothing at compile time or at runtime. I should confirm that signature in the Preconditions class being imported before relying on it.

One option is to suppress the inspection warnings. I would rather remove the casts, because suppression keeps the clutter and hides real problems elsewhere. Another option is to leave these files alone because they look generated. But they are checked into the project, and the same pattern appears in YunPanListComponent, GoogleIndexComponent, ResourceDetailsComponent and others. So I'll apply the same edit everywhere for consistency. Those classes name the field `component` inside their providers instead of `appComponent`, but the change is identical.

On edge cases: removing a cast cannot change which exception is thrown or its message. The null check still runs first, and the message string stays exactly as it is. If some checkNotNull overload returned Object, removing the cast would fail to compile rather than misbehave. So the compiler is the real guard here, and I need to build every touched module, not just this one.

No new test is needed to capture behaviour. An existing or simple test should confirm three things. Passing a null dependency to a builder setter still throws at that setter. A provider whose AppComponent accessor returns null still throws NullPointerException carrying the same message. Normal injection still supplies the expected instances. A successful build after the edit is the main evidence that the casts were redundant.